The server protocol is spread as bare strings across the domain classes. Every request in the paper code spells out its own endpoint path, such as "/%d/paper/save", and its own parameter names, such as "platCode", "paperId", "paperIds", "isBegin", "isCommit" and "userAnswers". The same names are retyped in the answer, course and user code. A typo or a server-side rename has to be hunted down by text search, and nothing ties the copies together. I want every endpoint and field name defined once, shared by all callers, and the requests on the wire left exactly as they are.

Right now each static method on Paper builds a Params object and calls UPServer.getServer().doGet or doPost with literal strings. load sends "paperIds" to "/%d/paper/simulate". submit, reset and commit all post to "/%d/paper/save" with "platCode" and "paperId". reset adds "isBegin" and commit adds "isCommit", and submit adds "userAnswers" only when answers is non-null. getSubmittedQuizIds sends "paperIds" to "/%d/paper/useranswer". The save path is typed three times, and "platCode" and "paperId" are typed three times each, plus more copies in Answer, Course and User.

The fix is to point these calls at shared constants: command paths in a Commands holder and parameter names in a Fields holder, both nested in a Protocol class in the config package next to Config. The header keys "Category", "Action" and "value" that other classes use belong under Fields.Header. I could give each class its own private static finals, but that keeps the duplication, because "platCode" alone shows up in Paper, Answer, Course and User. An enum would need every Params.put and doPost call, or their signatures, to change. Plain string constants drop straight into the existing String parameters, so the calling code stays the same.

This only works if every constant holds exactly the string it replaces. The paths keep their "%d" placeholder, which UPServer presumably fills in with something like the current course id. I should check that before assuming it, and the constant must not pre-format it. "paperIds" and "paperId" are different keys and need separate constants, PAPER_IDS and PAPER_ID. Some names drift from their values: GET_PAPER maps to the simulate path, PAPER_USER_ANSWER to the useranswer path, PAPER_BEGIN to "isBegin", PAPER_COMMIT to "isCommit" and PAPER_USERANSWERS to "userAnswers". In Course, COURSE_ID has to carry the plural "courseIds", so its value needs a careful look.

The logic around the calls has to stay untouched. load still takes the first element of the returned array and throws on an empty array or a null body. submit still skips "userAnswers" when answers is null, which just marks the paper. submit and reset still compare the parsed Boolean against Boolean.TRUE and throw OperationFailException, and reset keeps its message text "重置作答记录操作失败". commit still parses the reply as PaperStatistics, and getSubmittedQuizIds keeps its single-row rule and returns null otherwise. I'm only changing where the strings come from.

Paper needs imports for Protocol.Commands and Protocol.Fields. The same substitution goes into Answer (submit and getAnswers, including the header params), Course (list, join, hasjoined) and User (login and register). Any other callers of these endpoints probably exist elsewhere in the project and should get the same treatment, so a project-wide search for remaining path literals is worth doing. While in User, I'll also replace the magic 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same meaning but reads clearly.

A test should pin down the wire format rather than the constant names. For each Paper operation, capture the path and parameter map handed to UPServer and assert the literal strings: "/%d/paper/save" with "platCode", "paperId" and "isBegin" for reset, "isCommit" for commit, and "userAnswers" present only when answers is non-null. load and getSubmittedQuizIds should send "paperIds" to their own paths. A small table test that checks each Commands and Fields value against its expected literal would catch any drift later.